Intent extra keys, fragment argument keys, analytics screen names, crouton durations and cache keys and lifetimes are all written out as string and number literals in each list fragment. Examples are "event", "parent_event", "conference_id", "Program screen", 4000 and 300000L. The same values are repeated across the program, sub-program, speaker, locations and "more" screens. A typo in any one of them would silently break a screen handoff or split analytics reporting. I want each of these shared values defined once, with every screen reading it from that one place, and with no change to the values themselves or to app behaviour.

In ProgramListFragment, the crouton duration is written as 4000 and the analytics page name as "Program screen". The "event" and "parent_event" extras are put on intents for ProgramDetailActivity and SubProgramActivity. The loader reads "conference_id" and "conference_day" out of the fragment arguments. The receiving side uses the same spellings: SubProgramListFragment reads "parent_event", and SpeakerListFragment reads "event". Nothing ties the two sides together except matching text. That is the real risk, because a mismatch produces no compile error, only a null parcelable or an argument parse failure later on.

I plan to refer to entries in a Constants class in com.talvolin.vng, which the other fragments import too. The entries are CROUTON_DURATION, PAGE_PROGRAM, EXTRA_EVENT, EXTRA_PARENT_EVENT, EXTRA_CONFERENCE_ID and EXTRA_CONFERENCE_DAY. The alternative the code suggests is a private static final field in each fragment. That would remove the magic numbers but would not make the sender and receiver share a single definition. A shared holder does. I am keeping the scope narrow here. The "title" extra and the "Event" analytics label stay literal for now, so I am not widening the change into keys that other screens may read differently.

The values have to stay byte-for-byte identical to the old literals. Other activities, such as the one that builds the fragment arguments, probably still use the raw strings until they are converted too, and analytics history depends on the old page names. The crouton should still show for four seconds, so the comment about 4000 ms stays accurate only if CROUTON_DURATION equals 4000. A test should pin down that each constant equals its former literal. It should also check that tapping an event with sub-events still produces an intent whose parent_event extra SubProgramListFragment can read back.